In RecommendVideoListActivity, the public field that stores a recommended video holder's saved playback status is named as if it held a height. Anyone reading or using it is misled. The name should say what the field actually holds.

The field savedHeight is filled in saveHolderStateAt from holder.getVideoStatus(), right after savedOffset takes holder.getPlayPosition(). Its doc comment has to warn that it holds a status "despite the name". It does not hold a height. The name is simply wrong, and a comment that apologizes for a name is a sign to rename the field. I'll call it savedVideoStatus, which matches the getter it copies, and change the comment to say where it is written. I'm keeping it a public int because the value and its type don't change, only the name.

The field is public, so other code may read it, most likely wherever playback is restored. I need to search the project for every use of savedHeight and rename each one; the write in saveHolderStateAt is one of them. Behavior stays the same, so no new test is needed. A clean build, plus checking that saving and restoring playback still passes the same status, covers it.